Several names in SunmiImageUtils mislead readers. The public asset-copy method has a garbled name, copyFilesFassets, and callers should use copyFilesFromAssets instead. Tidy the other confusing names and redundant casts too, without changing what any of the code does.

Today, copyFilesFassets lists the asset path. If the path has children, it creates the directory and calls itself for each child. Otherwise it copies the asset as a single file, and keeps a file that already exists at the destination. The name reads like a typo. rotateBitmap calls its angle alpha, though Matrix.setRotate takes degrees. The depth-rotation loop names the index it writes into org_pos and the index it reads from dst_pos, which is the reverse of what they do. The brightness code wraps expressions in (int) casts that look redundant, since getPixel returns an int.

I will rename the method outright. A forwarding alias with the old name would keep a public typo alive. The recursive call inside the method must be renamed too. Any other callers in the project still need a check. The test calls the new name and still pins two things: the copied bytes match the asset, and a second copy leaves an edited file untouched.